The drag view's notification method `sendNoitcs` has a misspelled, meaningless name. It is called from every attribute panel and from the save flow, so readers can't tell what it does. It should be renamed to `sendSelection`, with behaviour unchanged and no call site left on the old name.

Right now every attribute panel ends its click handler and its numeric edit dialog the same way: it calls `DrawArea.dragView.invalidate()` and then `DrawArea.dragView.sendNoitcs(_element)`. That includes B1DAttr, RectAttr, TextAttributes, LogoAttr, QRCodeAttr, TimeAttr, TableAttr, LineAttr and the data-page handlers in BaseAttr. NewActivity also calls it with null after saving a label. The name is unclear. What the call seems to do is report the current or changed element, with null after a save probably meaning nothing is selected. So I'm renaming the method on the drag view to `sendSelection` rather than adding a wrapper or keeping a deprecated alias, which would leave two names for one thing.

This is a pure rename. Order and arguments stay the same: invalidate first, then notify, then dismiss the dialog where there is one. The comments in B1DAttr, LineAttr, LogoAttr and TextAttributes that name the method need updating too. The method's declaration in the drag view and any callers in files I haven't touched still need a look. The build is the real test: no reference to `sendNoitcs` may survive, and editing an element should still notify listeners just as before.